The save dialogs on the trim, merge, mix and split screens lack the omit screen's "use as" choice. Choosing ringtone, alarm or notification should make the saved file that default sound. All screens should offer the same choices in the same order, starting at Music.

The shared name dialog, SaveAsDialog, hides its select_type spinner whenever folder is null and otherwise leaves it without an adapter. So the trim, merge, mix and split screens offer no "use as" choice. I am giving the dialog a spinner backed by CusAdapSpinerUseAs that stores the pick in AdMsEdit_ListActivity.selected_use_as_list, resetting it to 0, Music, each time the dialog opens. The service's scanMediaCard then applies the pick. For 1, 2 or 3 it deletes any old store row for the path, inserts a fresh one flagged as ringtone, alarm or notification, and sets it as the matching default. Any other value leaves the file alone.

The index only means something if every list has the same order. So the choices come from a single useAsChoices helper, and the omit activity fills use_as_list from it in onCreate. The omit screen probably still needs a check that nothing else adds entries to that list. Tests should pin that Music leaves the defaults unchanged, that each other choice sets its own default to the inserted Uri, and that a replaced file leaves only one store row.